In the bidding detail gatherer, the three branches that look up a nested ad object for a winning bid each build a list of candidate ad classes. In all three, that list is held in a variable named `i`. A single-letter name that usually means a loop index makes these branches harder to read and review, especially where the same pattern repeats with different class sets. Please give the list a descriptive name in each branch so its purpose is obvious. Behaviour must stay exactly the same.

Today, when `best.getKind()` matches one of the `Literals.get(...)` values, each `else if` branch creates an untyped `ArrayList` assigned to `List<Class> i` and adds four ad classes to it. The first branch uses `UnifiedInterstitialAD`, `RewardVideoAD`, `SplashAD` and `GDTATSplashEyeAd`. The second uses the Ks full-screen, interstitial, splash and reward video types. The third uses `RewardVideoAd`, `SplashAd`, `FullScreenVideoAd` and `ExpressInterstitialAd`. The list then goes to `findNestedAdObject(target, i)`, and any result is handed to `GatherEntry.gather`. The logic works. The problem is only the name: `i` reads like an integer counter, not a set of candidate ad types.

I'm renaming it to `adTypes` in all three branches and leaving the rest alone. Each branch declares its own list inside its own block, so the three renames are independent and can't shadow or collide with each other. I also considered pulling the three lists into static constants or a shared helper, since the shape repeats. That would change structure, not just naming, and it's more than this cleanup calls for. The raw `new ArrayList()` and the raw `Class` element type could be tightened too, but that also changes more than the name, so I'm leaving them.

The things that must not change are the order of the `add` calls, the argument passed to `findNestedAdObject`, and the null checks on `subObj` and `info`. The order matters because `findNestedAdObject` may match candidates in list order, so the list contents stay exactly as they are. The `Literals.get("", "")` conditions around these branches are left untouched. I should confirm that no other local named `adTypes` already exists in the enclosing method, because that would be a compile error.

Since this is a pure rename of locals, no other file needs to change. A test, if one is written, should pin down that each provider kind still resolves the same nested object and returns the same gathered map as before.